The app's data-binding mapper cannot answer two questions the binding framework asks: it cannot turn a binding-variable id into its name, and it cannot map a layout tag, such as "layout/profile_dialog_0", to its layout id. Code that inflates or binds by tag, or reports variables by name, is left without answers. Also, the tablet (sw600dp) variant of the pick-favourites profile screen is built with the wrong binding class. The mapper should answer both lookups for every known tag and variable, and the tablet favourites screen should use its proper binding.

Right now the mapper only builds bindings. Its getDataBinder switches on the layout id and then checks the view's tag string. For case 69, a "layout-sw600dp/profile_pick_favourites_0" tag builds a ProfilePickFavouritesBinding3, and the plain "layout/profile_pick_favourites_0" tag builds a ProfilePickFavouritesBinding2. The class has no convertBrIdToString or getLayoutId overrides. DataBinderMapper expects both, so lookups by tag or by variable id have nothing to answer them. The tablet branch also points at a binding class that is not the one this layout variant should use. I am switching it to ProfilePickFavouritesBindingImpl, the same naming the other Impl bindings imported here already follow.

For the two lookups I am adding two small nested static holder classes, not putting the logic inline. Each holds one table filled in a static initializer. That means the table is built only when the holder class is first touched, and ordinary inflation through getDataBinder never pays for it. The variable table is a SparseArray<String> because the ids are sparse integers with wide gaps: 0, 1 through 8, then 10, 11, 12, 14, 18, and up to 127. A plain array would waste slots on those gaps, and a HashMap would box every key. The tag table is a HashMap<String, Integer> sized at 114, keyed by the exact tag string. I could have mirrored the existing switch-plus-equals style in a long chain of tag comparisons, but a map lookup is easier to keep in step with the layout list and costs a single hash.

The edge cases mostly fall out of these choices. getLayoutId returns 0 for a null tag before it touches the map, and also returns 0 when a tag is unknown, so callers get the framework's usual "not found" value and no exception. convertBrIdToString simply returns whatever SparseArray.get gives, which is null for an id that has no entry. Several layouts have qualified variants, such as layout-sw600dp and layout-land. Each variant tag gets its own entry pointing to the same layout id. Examples are the two bookmark_fragment_fullscreen tags and the two profile_pick_favourites tags.

The new code needs SparseArray and HashMap imports. Beyond this file, ProfilePickFavouritesBindingImpl has to exist with a constructor taking a DataBindingComponent and a View. Every LayoutIds constant named in the tag table must also exist. The binding classes are gaining setVariable overrides keyed by numeric variable ids; for example, SimpleTextItemBinding handles 81 as iconRes, which matches the name table here. Other ids used there, such as 20, 80, 82 and 108, are not in my name table, so I still need to check that the table and the setVariable ids agree.

Keeping the tables accurate is the real risk. A typo in a tag string silently turns into a 0 result rather than an error. For that reason I am generating the entries straight from the layout list and the variable id assignments, not writing them by hand.

Tests should pin down a few results. getLayoutId should return the right id for a plain tag and for a qualified tag such as "layout-land/spread_fragment_fullscreen_0". It should return 0 for null and for an unknown string. convertBrIdToString(0) should give "_all", convertBrIdToString(81) should give "iconRes", and an unassigned id such as 9 should give null. Finally, getDataBinder with the sw600dp favourites tag should produce a ProfilePickFavouritesBindingImpl, while the plain tag should still produce a ProfilePickFavouritesBinding2.